The staff leave approval screen crashes when the leave-approval list request comes back without a response body, or when the body's data field is null. In those cases the screen should not crash. A missing body should show the usual error snackbar, with a generic message if the server gives none. A null data list should just leave the list empty.

In onResponse, the status check calls response.body()!!.statusCode before anything else, so a null body throws a NullPointerException. The later `response.body() != null` check is never reached for that case. On the success path, leaveapprovelist is cleared and then refilled with questions.data!!. A null data field therefore throws after the list is already emptied, and it also skips notifyDataSetChanged. The else branch builds its snackbar from response.body()!!.message, so a null body fails there as well.

I'll guard the status comparison with a null check on the body first, so a missing body falls through to the else branch. In that branch the snackbar text becomes the body's message if there is one, otherwise a generic "Something went wrong...!!". For data I'll use orEmpty() rather than skipping the block, so the cleared list and its adapter still get notified and the list shows as empty. The existing inner null checks become redundant, but they do no harm, so I'll leave them. Integer.valueOf on a non-numeric statusCode can still throw, and the comment should say so. Tests should cover three cases: a null body shows the snackbar with the generic text, null data gives an empty list and no crash, and a normal 200 response still fills the list.